The game's integration tests each carry their own copy of the same input plumbing. They take their own route into the world (new game, then X, Z, Z to pass the opening), and several keep their own fake input that remembers held keys and the mouse. They also have private helpers for holding a key, typing console commands and clicking. MovementTest, CombatInput, ItemsTest and DebugInput all repeat these pieces in slightly different ways. I want one shared way for tests to enter the world and drive keys and the mouse, so each test only states its own steps.

Right now MovementTest enters the world itself with Harness.newGame(0), then presses X, Z, Z and runs 30 frames. It also has a private hold(keycode, frames) that sends keyDown, runs the frames, sends keyUp and runs two more frames. CombatInput has the same hold, plus down/up that track held keys and a console() helper. It also installs its own MockInput subclass and resizes the map to GameSettings.V_WIDTH by V_HEIGHT. ItemsTest proxies Gdx.graphics to report 880x650 and keeps its own mouseX/mouseY. DebugInput extends MockInput with its own Window wrapper. The same idea is written four times, and each copy drifts a little. For example, DebugInput waits for the fade to end instead of running 30 frames.

My plan is to move the shared pieces into Harness: enterWorld(slot), hold, chord, console, mouseAt, press and release. Then the held-key and cursor tracking lives in one place, and every test sees the same polled input. The per-test classes keep only what is truly theirs, such as CombatInput.equip or the HUD-coordinate conversion in ItemsTest.moveTo.

In MovementTest this means the test calls Harness.enterWorld(0) and Harness.hold, and the private hold goes away. One risk is that Harness.hold might not match the old local version exactly, including the two trailing frames. The movement assertions depend on that timing: the player moves up by more than 10, the camera follows, facing stays locked while O is held, and there is no movement while paused. The existing test already checks all of that, so if it still passes, the shared enterWorld and hold still give the movement the test asserts.